The sleep-interrupt flag in SimHardwareImpl is a static field, but it is named like an instance field with the "m" prefix. Anyone reading sleep or wakeupFromSleep could easily assume each instance has its own flag. In fact a wakeup on any instance ends a sleep running in any other. The field name should follow the project's convention for static members, so that this shared behaviour is plain wherever the flag is used. Runtime behaviour must not change.

The sleep routine first clears mSleepInterrupted under mSleepLock. It then polls every 300 ms until the flag is set or the end time passes, where an end time of zero or less means there is no deadline. If the flag caused the exit, it clears the flag again. wakeupFromSleep sets the flag under the same lock. The field is declared private static, and its doc comment already says it is shared by every instance. The "m" prefix works against that comment, and it is the only reason a reader would think the state belongs to one instance. Nearby statics such as CAPABILITIES use a different style, all caps, but that is for constants. A mutable static field should take the "s" prefix, so I am renaming it to sSleepInterrupted.

I could move the flag to instance scope instead, but that would change behaviour. The comment describes the cross-instance wakeup as intended, so this is a naming fix only. The mSleepLock name is also worth a look, since it too may be static. Whether it is static is not settled here, so I am leaving it alone in this change.

Every use has to be renamed: the initial clear, the loop condition, the check and clear after the loop, the set in wakeupFromSleep, and the declaration. The field is private, so no other class should refer to it, and the compiler will catch any use I miss. No test is needed beyond what already covers sleep and wakeup. Ideally an existing test checks that a wakeup on one instance ends a sleep on another.